The home screen does not clean up after itself. Once the user leaves it, the non-cancelable install prompt (shown when the stored status is "1") can stay open on a destroyed screen. The image slideshow can also keep advancing in the background. Separately, the timed ad should stay off when no ad configuration has been stored yet. It should only start once a configuration exists. Leaving the home screen should close the prompt and stop the slideshow, so nothing keeps running or leaks after the screen is gone.

The existing home test stores the ad configuration and sets status to "1". It builds FirstActivity and checks that the prompt cannot be cancelled. It checks that adIntervalMillis is 30000 and that adHandler still has adRunnable queued after idling the main looper for 30000 ms. It never leaves the screen, so it says nothing about teardown. It also says nothing about what happens before any configuration is stored. I want both pinned down. The activity side probably needs its destroy path to dismiss the prompt and cancel the slideshow, and to leave the ad handler unset when no configuration is stored. That part still needs a look in FirstActivity.

In the test, I first call Harness.start() and build a home before AdConfig has anything in it, then assert adHandler is null. Then I keep the ActivityController from the second build, so I can drive the screen through pause, stop and destroy instead of only reading the activity. After destroy, I assert the prompt is no longer showing. That is the direct check for the leaked dialog.

The slideshow is the harder edge. It probably advances from a timer thread that posts back to the main looper, so idling the looper with virtual time is not enough. First I idle the main looper to flush anything already queued and take the current slide index. Then I wait 4500 ms of real time, idle again, and assert the index has not moved. I am inferring that this wait covers at least one slide step; that interval should be checked in the activity. A callback still pending at destroy time is flushed before the baseline is taken, so it cannot cause a false failure. Any tick during the wait would change the index and fail the test.